Several test helper classes (account, wallet, publishing) each keep their own copies of the same small steps. These are typing into a view, reading a view's text, waiting for a toast, logging a seed member in, and finding a keypad key by its label. The copies have already drifted apart. Some toast checks look only at the latest toast, while others accept any toast shown during the test. Tests should share one version of each step so they behave the same everywhere.

Steps in the account tests has its own type and text, which cast findViewById to TextView. It also has a toast check that idles up to 10000 ms until ShadowToast.showedToast matches. That check deliberately accepts any toast shown in the test, because screens left over from earlier tests still hear EventBus posts and can toast afterwards. W in the wallet tests duplicates type and text. Its toast check compares only getTextOfLatestToast, which is exactly what that late-toast case can break. W also has its own loginShop and a recursive key finder for the pay pad. Pub repeats the login as loginSeed, plus a text that uses String.valueOf.

I'm moving type, text, the any-toast wait (as toastShown), login, memberId, a labelled-view finder and typePin into AppTestSupport. The local copies then go. I keep the showedToast semantics rather than latest-only, since that is the more tolerant choice. Callers of Steps.type, Steps.text and Steps.toast, and of W.toast and the login helpers, need to switch to the shared versions. Pub's awaitToast still checks only the latest toast and may need a look. Any test that relied on latest-only matching should be rechecked.